When the server asks for a login, the app always answers with one fixed built-in user and password, so it cannot reach a server protected with other credentials. The app should use the server user and password entered in the settings. Failures such as a rejected login or a server error should also reach the user as an error instead of being silently dropped.

Right now fetchDataWithConnection installs a default Authenticator that always returns the hard-coded "bakerdroid" user and a placeholder password. I'll pass the user and password in as parameters and have the Authenticator use them. WebServiceRequest can read both from Settings when it is constructed, and then both it and AsynchrWebServiceRequest pass them along. The parameters must be effectively final because the anonymous Authenticator captures them. Settings probably needs getters for the server user and password, and the settings screen needs fields for them. That still needs a look.

The second problem is the catch block. It only logs the exception and then returns whatever result holds, so a 401 or any other failure looks like a normal response to the caller. I'll rethrow it as an IOException that keeps the message and the cause, and move connection.disconnect() into a finally block so it still runs. The reader in the stream helper also gets closed. Callers that show e.getMessage() could hide an exception that has no message, so Ilekopii falls back to e.toString(). A test should start a local server that answers 401 with a Basic challenge, then check that the Authorization header it receives carries the user and password from the settings.